When the guru cannot write an object or GAT to its repository, because the repo folder has become unusable or the node is read-only, the portal still indexes the attributes as if the object were saved. Afterwards key queries return objects whose files do not exist. A guru key whose key file cannot be written is recorded anyway. In a multi-cid KS request, a single unknown cid also needs to fail the request cleanly while the known cids still get their keys. Failed saves should return an error and leave no index entries. A half-written file must not be mistaken for a complete one.

Today saveGuruObject and saveGuruGat in the object store catch FileNotFoundException and IOException, print the stack trace and still return the File they meant to write. _spaceUsed has already gone up by the byte count. hashAndSaveGuruObject then calls getAbsolutePath on that File, so callers cannot tell a failed write from a good one. The indexer trusts the path it gets back and records attributes for a file that is missing or only partly written.

In the store I want a failed write to give null. For FileNotFoundException that means nulling the result. For a general IOException the partial file also needs deleting, because a file with the hash name and the wrong contents would later pass as the real object. In both cases the space added up front is subtracted again. hashAndSaveGuruObject passes the null on instead of dereferencing it. saveGuruGat already returns null for an existing .gat, so a null there now covers both "duplicate" and "failed". The callers that treat null as a duplicate need a look, so that a failed write is not quietly taken as "already have it". Returning null fits the existing convention better than throwing a new checked exception through the portal. The OS handler, the GS path, the guru key generator and the read-only mode probably all need to check the result and answer with an error before touching the index.

Tests should pin down the visible outcomes. I can make the repo path a plain file by renaming the real repo folder aside and writing "not a folder" in its place. OS then has to answer "error", and after the folder is restored a key query for that Lot has to come back empty. Creating a guru key against a temp file path, not a directory, must leave no RiGuruKey entries. A read-only guru must refuse both OS and GS and index nothing.

Alongside this I am pinning related query behaviour. A KT with scope=updateOnly on a node with no update guru should return an empty list. A KS listing a real cid plus an unindexed one should ack "error", yet the real cid should still get its new key, readable through KA.